When the enum type being configured already exists, the first requested element is never added to it if it is missing; only the later elements are checked and added. Every requested element should end up in the enum type, whether it is newly created or already present.

Right now `findEnumType` looks up the type, and if it is missing, `ws.CreateEnumType` creates it with `elements[0]` as its first element. The code then reads the type's current elements, takes the last one as `prev`, and loops from index 1, adding each name that the type does not already contain. That start index only makes sense for a newly created type. When the type already exists, `elements[0]` is never looked at, so if the existing type lacks it, it silently stays missing.

I want the loop to start at 0 and rely on the existing `contains` check to skip names already present. For a new type, `elements[0]` is then probably found among the fetched elements and skipped, so it is not added twice. I'll confirm that the comparison really matches `elements[0]` against the elements read back after creation. One edge case: a missing first element gets appended after `prev`, so it does not go at the front. I'll also update the comment about `elements[0]`. A test should cover two cases. In an existing type that lacks the first name, that name must get added. When a type is created fresh, `elements[0]` must appear exactly once.